The codebase keeps a private "empty coroutine context" type that is reached under different names (`EmptyContext.EMPTY` and `EmptyContext.instance`). Every such use should go to Kotlin's standard empty context instead. Then identity checks against the empty context agree with what the Kotlin runtime produces, and there is one canonical empty context.

In `ParagraphDefaults`, the static `defaultStyle` builds its animation scope by passing `EmptyContext.EMPTY` to `AnimationSpecs.createScope`. Other code uses the same local type under `EmptyContext.instance`, and in places compares contexts by reference: `plusContext` checks `lk === EmptyContext.instance`, and the `minusKey` folding compares `remaining != empty`. If a context from the Kotlin runtime arrives carrying the standard `EmptyCoroutineContext`, those reference checks do not match it. The result can be a wrongly combined context. I want one empty context everywhere, so I point everything at `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I do not want to leave the local type in place and convert at the boundaries.

This file needs only the import and the new argument, and the rest of the `ListLayoutInfo` arguments stay the same. The same swap is needed in `ColorMath`'s `runBlocking`, in the `Coroutines` launch and async defaults and the lifecycle keys, and in the `UiComposables` context helpers. It probably also applies to further files I still need to check. Whether `EmptyContext` can then be deleted also needs checking. A test should confirm that `plusContext` treats `EmptyCoroutineContext` as empty and returns the element alone.